SetWysiwygCallback gives its CommandListener field the vague name "outer", and its constructor takes a parameter spelled "wysiwygdata" that does not match the field "wysiwygData". The names should say what each value holds, so the class reads clearly to maintainers. Behaviour must not change.

This callback keeps a CommandListener and a JSONObject. When an activity resumes, it passes the listener's viewTracker, the activity and the stored JSON to ViewTracker.applyWysiwygJson. The field name "outer" reads like the enclosing instance of an inner class. That tells a reader nothing about what the field is for. The lowercase "wysiwygdata" parameter is a small inconsistency next to the wysiwygData field. I am renaming the field and constructor parameter to "listener" and fixing the parameter's case. onActivityResumed then reads listener.viewTracker. The types, the assignments and the call stay exactly the same.

The field is package-private, so other classes in the package could read "outer" directly. I still need to check for any such access and update it, or the build breaks. Callers of the constructor pass arguments by position, so they are unaffected. This is a pure rename, so the existing behaviour tests are enough. Nothing new needs testing beyond confirming the project still compiles.